Tapping the forward (转发) box under a post in the feed does nothing. That is true on the user's own posts and on others'. The forward screen already exists and can post a forward, but neither the feed list nor the post list on the other screen opens it. Even where a forward succeeds, the feed does not refresh, so the forward count under the post never changes. Users should be able to forward a post with a comment, then come back to the feed and see the count go up.

Both list screens, WeiBoActivity2's adapter and DongTaiAdapter, bind listeners for comment, like and report on each row. Nothing is bound to zhuanfa_kuang, so the forward box is inert. WeiBoZhuafaActivity already handles a forward: on a result code of 0 it shows the message and finishes. It never tells the feed to reload, so the zhuanfa count stays stale. The fix is a forward click listener in each adapter. The DongTaiAdapter doc says it should work "as WeiBoAdapter does", passing mode 2 and the item id as itemid; the listener also passes the title "转\t发". In DongTaiAdapter, starting from the adapter's context needs FLAG_ACTIVITY_NEW_TASK, as its other listeners already add.

For the refresh, the forward activity calls WeiBoFragment.sendMsg() just before finish(). That is probably the same hook the comment flow uses, and it keeps the refresh in one place. The alternative, having each caller start the activity for a result and reload on return, would mean touching two launch sites and duplicating reload logic. The refresh only runs on the success branch, so a failed forward leaves the list alone.

In the feed test I'll seed one post, open the feed with 6 rows and click zhuanfa_kuang on row 0. The test asserts that the started intent targets WeiBoZhuafaActivity, then builds that activity from the intent. It enters "大家看看", presses post and waits for finishing. It checks that feed_forwards has a row with itemid 6 and profile "大家看看". Last, it waits for row 0's zhuanfa TextView to read "1", which pins down that the feed reloads after a forward.